The Settings screen, like the other flash-settings and block-list screens, no longer builds. It extends an activity base class whose name is unclear. Its native-ad code uses a video-controller type that nothing resolves. It calls AdViewUtils helpers by descriptive names that the helper class does not actually define, and each screen uses different names for the same helper. I want Settings to compile against the standard AppCompat activity and the real helper and video-controller API, with its behaviour unchanged. The native ad card should fill in as before, and back should close the screen with the exit animation.

Settings currently extends h_2 and implements the checked-change and click listeners. It builds a native AdLoader in onCreate and fills the ad card in populateNativeAd. That method takes the video controller from nativeAd.h() as an r_2 and attaches a VideoLifecycleListener through vc.b(...). It then picks the MediaView or the first still image depending on vc.a(). After that it registers and fills the asset views through a chain of AdViewUtils calls: setPrimaryAssetViews, setSecondaryAssetViews, bindHeadline, bindBody, bindIcon, preparePriceView, prepareStoreView, bindStarRating and bindAdvertiser, plus createAdapterFactory in onCreate. onBackPressed calls f.a(), whose target is unclear, and then applies the exit1/exit2 transition.

The build failure comes from names, not logic. The sibling screens (BlacklistAdd, Incomming_Sms, Incoming_Call_Act) call the very same helpers under different descriptive names, such as createRequestInfo, setClickableAssets and bindAssetViews. So those names were never the helper's real API. Each screen simply made up its own. The names the helper does resolve to are short ones: d for the adapter factory, B for the primary asset views, I for the secondary views, F for the headline, E for the body/call-to-action step, u for the icon, G for price, H for store, z for rating and A for advertiser. I will call those in Settings, in the same order and with the same arguments, so every screen ends up on one set of names. Inventing yet another descriptive alias would only add a fifth variant. Renaming the helper's methods is a wider change that can come later, once every caller agrees.

The base class and the video controller go the same way. Settings will extend androidx AppCompatActivity. The controller type becomes VideoController, with setVideoLifecycleCallbacks taking the listener and hasController gating the media branch, which matches what the other screens are moving to. The comment that names vc.a() must name hasController() instead, or it will point at something that no longer exists.

onBackPressed is the one behavioural spot. f.a() does not resolve against the new base class. The intent of that method is plainly to leave the screen and then play the exit animation, so I will call super.onBackPressed() before overridePendingTransition, keeping the same order. The override in BlacklistAdd and the others probably needs the same fix, and that still needs a look. BlacklistAdd also swaps r().t(1) for getDelegate().requestWindowFeature(1), so I should check whether Settings makes a similar base-class call further down.

Some edge cases stay exactly as they are. The still-image branch still reads b.get(0) without a size check, so an ad with no images and no video still throws. A missing icon still goes GONE, while a missing price, store, rating or advertiser still goes INVISIBLE (set directly with View.INVISIBLE, since G and H run only when the asset is present). The nested E/F/I call still runs innermost first, so secondary views are registered before the headline and body are filled. The cast of E's result to Button still relies on the helper returning the call-to-action view. The comment above the chain still refers to bindBody, and it is worth aligning with E.

For testing, the main goal is a clean compile. Beyond that, an instrumented test should check that pressing back finishes Settings. It should also check that populateNativeAd, given an ad with a controller, shows the MediaView and hides the ImageView, and, given an ad without one, does the reverse. Finally it should check that absent optional assets end up GONE for the icon and INVISIBLE for the others.